In the points (jifen) screen, the method that loads the driver's points is named getTianXian, which has nothing to do with points, and the score it gets back goes into a variable named i. Those names mislead anyone reading the screen. Rename them to say what they hold, with no change in behaviour.

The activity calls getTianXian(TaxiState.Driver.id) from onCreate. That method shows a loading dialog, builds a JSON request and, in the success handler, parses the "score" string, divides it by 100 with integer division and puts the result into mAll_jifen through a local named i. The method name points to a different feature and the local name says nothing, so I'll rename the method to getJiFen to match the activity and its jifen fields, and rename the local to jifen. Nearby code is getting the same kind of clean-up, such as gettixian becoming saveTixian and getYellowBg becoming getBlueBg, so this fits with that.

This is a pure rename. The method is private, so the onCreate call is the only caller I need to update. I'm leaving the logic alone. That covers the integer division, the NumberFormatException that the JSONException catch doesn't handle, and the used and remaining fields that are always "0". No test is needed beyond confirming that it compiles and the screen shows the same values as before.